The About screen's auto-scroll assumes a view 768 px tall, so on taller screens it aims past the real end of the content and probably never wraps back to the top. Opening Settings and then recreating the activity, for example on rotation, should still show the Settings title and keep the map pager hidden. Both cases need to work and need tests that pin them down.

Today AboutActivity.computeScrollMax subtracts a fixed 768 from the content's measured height. When the scroll view is taller than that, the computed maximum is larger than the offset the view can actually reach. ScrollView clamps at its real end, so scrollStep probably never sees the limit and never wraps to 0. The fix belongs in AboutActivity: compute the maximum from scrollView.getHeight(). That value only exists after layout, which is already why computeScrollMax runs from the layout listener. Short content then still gives 0 or less, so scrollStep stays at 0.

In the existing about test I run under the qualifier h1000dp, so the view is taller than 768 px and the old constant would give the wrong answer. After the pause and resume checks, I scroll to rows.getHeight(), which the view clamps to its last offset, call scrollStep, and expect getScrollY to be 0.

For Settings I add a test that calls showSettings, recreates the controller and idles. It then checks that the support action bar title equals R.string.action_settings and that MainActivity.pager is GONE. The restore behaviour in MainActivity still needs a look, because the title and the pager visibility may not survive recreation today.